The card info screen and several other screens carry leftover clutter that makes them harder to read. Every view lookup through findViewById is wrapped in an explicit cast, and a couple of helpers in the card info fragment store a value in a local variable only to return it on the next line. The wanted outcome is a tidy-up pass with no behaviour change: the same views get bound, the same date picker is built, the same compressed bytes come back, and the code says so with less noise.

In CardInfoFragment, showDatePicker builds a DatePickerDialog into a local named fromDatePickerDialog, has two blank lines, and then returns that local. compressBitmap has the same shape: it writes the bitmap as JPEG at quality 50 into a ByteArrayOutputStream, copies the result into imageInByte and returns it. In the view-binding part of onCreateView, every findViewById call is cast by hand. That covers the two image views, the two date fields, the SearchableSpinner, the two EditTexts and the two pick buttons.

None of this is a bug. The temporaries add nothing. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. Lint and the IDE flag them as redundant, and the noise hides the lines that matter.

My fix is to return the new dialog and stream.toByteArray() directly and to drop the casts, so each field's declared type drives the inference. Another path would be to switch the fragment to view binding. That would be a much bigger and riskier edit across layouts, and it would go beyond a cleanup. I keep the anonymous OnDateSetListener as it is. Turning it into a lambda is possible but outside what I want to touch now.

There is one edge case. Dropping a cast only keeps the meaning when the field's declared type is what the cast used to produce. If a field were declared as a supertype, the cast-free call would still compile but resolve to a wider type. If the declared type didn't match the layout, the ClassCastException would still surface at the assignment site, from the cast the compiler inserts there in place of the explicit one. The runtime behaviour is the same either way. I should confirm that cardTypeSpinner is declared as SearchableSpinner and that the date fields are TextView. The same pass goes across PhoneVerifyFragment, CredentialsFragment, MainFrag and SendTransferFragment. Those files get the same cast removal plus some renames of unclear locals, such as regiserIntent, imgWhatsup, data1 and pnumberExscorp. SendTransferFragment also loses an unused SimpleDateFormat and its import, and a fully qualified PermissionHelper reference becomes the short name. Files not covered here may need the same look.

A test should pin down that nothing changes. compressBitmap should still return non-empty JPEG bytes for a sample bitmap. showDatePicker should still return a dialog initialised to today's date that writes the picked date to the given TextView in yyyy-MM-dd format. Inflating the fragment should bind every field without a ClassCastException. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.